The dictionary word screen should inflate its content through the binding for the shared drawing layout, the same layout the stroke demo screens build on, instead of its current dictionary-word binding. The story detail screen needs the same kind of move to the shared list layout binding. The screen must still open, show its content and run as it does today.

Right now `DictionaryWordView` holds a `lateinit` binding of type `ActivityDictionaryWordBinding`. In `onCreate` it inflates that binding from `layoutInflater` and passes `binding.root` to `setContentView`, all before `super.onCreate`. I want the screen to use the binding for the shared drawing layout. The narrowest fix is to change the field type and the `inflate` call and leave the rest of `onCreate` alone: the presenter setup, screen name, analytics, the `setContentView(binding.root)` order and `loadExtras`. I would rather not rewrite the screen to find its views by hand, because that spreads the change across the whole class.

The risk is every other use of `binding.` in this large class. Each field it reads has to exist on the new binding with the same name and type, and I still need to check them one by one. Binding classes like this usually throw a NullPointerException naming the missing view ID if the layout lacks a required view. So a test should launch the screen and confirm that inflation and binding succeed and that the drawing content appears.